The TextRef factories for building text from a resource or from a plain string use names that no longer match the TextRef API. Call sites like the cost text in the personal discount purchase screen (valid-from date or select-date prompt) still use the old names. They need to move to the current names so everything builds and reads the same way across the codebase, with the same text shown to users.

Today getCostText in the personal discount purchase state builds one of three texts. If the selected item has a validFromDateText, it calls TextRef.fromResource with named res and arg parameters, using ViewVisibilityKt.validFrom and that date. If date selection is enabled instead, it calls TextRef.fromResource with only ViewVisibilityKt.selectDate, passed positionally and with no format argument. Otherwise it returns TextRef.EMPTY. The factory is being renamed to ofResource, and fromText to ofString. I'm following that rename everywhere rather than keeping deprecated aliases, so the API has one name per factory.

In this file the tricky part is the argument form. The new call takes resId, and the format argument has to be passed positionally, probably because it is a vararg now. Copying the old arg name won't work, and if it were accepted, the date might be bound incorrectly. The branch logic and the EMPTY fallback stay exactly as they are.

Many other call sites need the same rename, including ones reached through TextRef.CREATOR. A test should check that the valid-from branch still formats with the date, and that the select-date branch still yields the plain resource.